The two credential-issuance clients, NyxApi and NyxEngineApi, import the shared utility `toHexByteArray` under the alias `hexStringToByteArray` and call it by that second name. A reader who searches for the utility's real name misses these call sites, and the code uses two names for one function. Every hex-to-bytes call in both clients should use the utility's own name. Parsing behaviour must not change: device ID, access and keyset kmd/cp, and the metadata keep decoding as they do today.

In this file the import of `com.briririx.keepcards.utilities.toHexByteArray` is aliased to `hexStringToByteArray`. The JSON handling then calls that alias on every hex field it stores into `Credential`. Those fields are `deviceId`, `accessKmd`, `accessCp`, `keysetKmd`, `keysetCp`, and `metadata`, which is taken from the second ':'-separated part of the keyset meta entry. NyxEngineApi uses the same alias for `uid`, `kmd` and `cp`. Nothing is broken. The alias just hides the real name, so a search for usages of `toHexByteArray` does not find these calls, and readers may think a second, separate converter exists somewhere.

I'm removing the alias from the import in both files and calling `toHexByteArray()` directly at each site. I could instead rename the utility itself to the clearer-sounding `hexStringToByteArray`, but that touches the utilities module and every other caller, and there may be ones I haven't checked. Removing the alias keeps the change local and behaviour-neutral. Before doing this I still need to check that no local declaration named `toHexByteArray` in these files would shadow the import. NyxEngineApi also imports `toHexString` from the same package, which does not clash.

The parsing logic, the split on ':' and the error handling stay exactly as they are. A test that feeds sample registration and credential JSON into these processors should pass unchanged. Such a test should pin the exact bytes written to each `Credential` field, so any accidental change in the conversion would show up. A successful compile of both files confirms that no call site still uses the old alias.